When a card list scrolls and a row view is reused for another card of the same type, the row can keep the previous card's title, body, or hidden map image. Each bound row should show only its own card's content, so stale text and wrongly hidden maps stop appearing.

Right now CardType4's bind only sets the title and content TextViews when the card has non-blank text. A blank title or body leaves whatever the recycled view last held. The map works the same way. If a card has neither a server MapImg nor a drawable id, the gMap view is hidden. Nothing ever makes it visible again, so a later card in that reused row that does have a map gets an invisible image. The cause in both cases is that bind code only writes state in one branch.

Rather than rework the branches, I'll reset the state on every bind. gMap becomes VISIBLE before the map checks so the no-map path can still hide it, and each else branch sets the text to "". The sibling card types and bookmark rows have the same pattern and need matching fixes. A test should bind a full card, then a bare one into the same view, and check for empty texts. It should also bind a mapped card after a map-less one and check that the map is visible.